The home screen's entries ("找布大厅", "快时尚" and the 每月新品 banner) have no test, so a broken route from any of them would go unnoticed. The test that scrolls to the newest purchases is also fragile now that these entries sit above the purchase list. It swipes a fixed four times on "最新采购" and assumes the item has come into view. I want coverage that each home entry opens its screen, and a purchase-scrolling test that reliably reaches "75D雪纺，小碎花印花，急单" from the current layout.

The current purchase test goes back to the page that shows "最新采购" and "热门采购". It then swipes up four times with "最新采购" as the anchor and taps the chiffon purchase. With the home's entries stacked above the list, four blind swipes may not be enough. Once the tab label scrolls off, "最新采购" is probably no longer a valid swipe target. So I first tap "好面料" to settle on that tab. Then I loop up to six times and stop as soon as the description contains the purchase title. Each pass swipes on the "最新采购" tab if its tv_tab line is still described, and otherwise on an "iv" element. This way the loop adapts to the scroll position instead of hoping a fixed count lines up.

For the entries, I add a separate test. It logs in as lisi, goes to /activity_main/main and waits for "快时尚" to appear. Tapping "找布大厅" must land on FlSendMainActivity. After going back, "快时尚" must open something in the com.cn.elvilix.fastfashion package. I check the package prefix rather than one class, because the concrete entry activity is less stable. The banner is found only as "image". Tapping it must open MonthNewProActivity, and tv_month must read "11", the month of the seeded topic.

Edge cases: the describe-matching strings, except the tv_month one, include the trailing newline so that a longer text does not match by prefix. After the first back I wait for "快时尚" again before the next tap. No production code changes, and whether "image" uniquely names the banner still needs a look.